The in-app web page adds the user's login token to whatever address it opens, so pages outside the app's own H5 site, such as the payment page, receive the token as well. The web view also accepts mixed HTTP/HTTPS content. The token should be attached only to pages on the app's current H5 host, and mixed content should never load. The payment page must still open at its exact address with its referer header. The web activity tests should pin down both cases.

Right now, when MyWebView loads a URL, it checks only that a logged-in user with a non-empty access token exists. It then appends `token=` to the query, using `&` or `?` depending on whether the URL already has one. It never checks where the URL points, so any page the activity is asked to show gets the token. configWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW.

My fix compares hosts. I parse the target URL and EnvironmentUtils.getCurrentH5Url() with Uri and require the two hosts to match with TextUtils.equals before adding the token. I prefer this to a prefix match on the URL string, because the environment's H5 URL carries a scheme and path that differ from page to page. The current environment already decides where the app's own pages live, so reusing it avoids keeping a second list of allowed hosts. I also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

This breaks the existing WebActivityTest unless I adjust it. Its sample PAGE is on an example host that probably differs from whatever H5_URLS holds by default, so the token would stop appearing and the first assertion would fail. H5_URLS is a public static array. In setUp I point its first entry at the test page's host, assuming index 0 is the active environment during the test, which needs a check. Because the array is shared static state, I copy it when the test class is built and restore it in an @After, so other test classes are not affected.

The test should pin these points down:
- On the own host, the loaded URL ends with `&token=tk1`.
- The additional headers carry `Authorization: Bearer tk1`. The headers map is probably already built that way, but nothing asserts it yet.
- The settings report MIXED_CONTENT_NEVER_ALLOW.

A second test opens a payment-style URL on another host. It checks two things. The last loaded URL equals the input exactly, with no token appended. The additional headers are exactly a single-entry map containing the referer. Comparing the whole map, not just looking for the referer key, makes sure no Authorization header reaches that page either. I still need to confirm whether the Authorization header is added inside the same token condition or separately. If it is added separately, it must move under the host check too.

Edge cases:
- A URL with no host. Uri.parse then returns a null host, and TextUtils.equals treats two nulls as equal. That only matters if the H5 URL also has no host, which should not happen for a configured environment.
- The logged URL. It is captured before the token is appended, so logging behaviour does not change.